Three server log messages in the resource bundle come out wrong. The ping message with fingerprint and alias does not print the fingerprint and alias inside curly braces as intended. The SSL connection failure message shows only one value, so the port is missing. The "cannot change column size" message prints the old size twice and never the new one. All three should render every value they are given, with literal braces where intended, so administrators can trust these logs when diagnosing problems.

These entries are patterns for MessageFormat-style substitution. In `pingFromFingerprintAlias` the text `{{2}}` and `{{3}}` is meant to wrap the fingerprint and alias in literal braces. MessageFormat, however, reads an unquoted `{` as the start of an argument, so the nested brace probably makes the pattern invalid or garbles the output. The fix is to quote each literal brace as `'{'` and `'}'` around the real `{2}` and `{3}` placeholders. That keeps the intended look of "fingerprint {abc}". Dropping the braces altogether would also work, but it would change the wording operators are used to seeing.

`cannotChangeColSize` refers to `{1}` on both sides of the arrow, so the target size is never shown. The second reference should be `{2}`. `sSLConnectionFailure` has only `{0}`. Its neighbours `sSLSocketConnectionTo` and `fallbackToRegularSocket` both use `{0}:{1}` for host and port, so the caller probably passes a port as well, and that value is silently dropped. Adding `:{1}` brings it in line with them. I still need to check the call sites. The SSL failure caller has to really supply a second argument; if it passes an exception message instead, the new pattern would print something odd. The column size caller has to supply three arguments.

Any translated bundles of this class probably need the same corrections. A test should format each of the three keys with sample arguments. It should assert that the ping output contains the fingerprint and alias wrapped in literal braces, that the column message shows distinct old and new sizes, and that the SSL message shows host and port.